The font picker's settings object is a repurposed quiz-progress holder, so font colours, size and style travel in fields called score, answered, wrongCount and correctCount. Every reader has to remember that mapping, and it is explained in comments all over the code. The settings should be carried under names that say what they are, so the font list and its callers read plainly and the mapping cannot be mixed up.

Right now the FontListAdapter draws each font row from a PlayProgress. It reads the size from getWrongCount(), falling back to Constants.DEFAULT_FONT_SIZE when that is not above zero. It takes the Typeface style from getCorrectCount(), the text colour from getAnswered() and the row background from getScore(). The class comment has to explain this slot mapping, and the activities that fill and read the object repeat the same explanation. One sets score, answered, wrongCount and correctCount in onClick and reads them back in onActivityResult. DisplaySetting does the same, and ChangeFontActivity edits them. Nothing here actually relates to quiz progress, and skipped is used as an "edited" flag.

I could add aliases or a separate settings class. Since PlayProgress only has name, completed, skipped and these slots, though, renaming the fields to backgroundColor, textColor, textStyle and textSize, and skipped to edited, is the smallest honest fix. That means touching every caller together, and the slot-explaining comments can shrink. Behaviour should not change: the size fallback, the Typeface constant (not the 0-3 code) in the style field, and the ChangeFontActivity size clamping all stay the same. PlayProgress is Serializable, so anything holding an older serialized instance probably needs a look. A test should check that a round trip through the font screen keeps the colours, size and style in the right places.